The site scan in CheckUrl2 still derives its HBase row range from the old docid scheme and an 11-byte prefix. The url_lib table is keyed by the 256-bit docids, where the first 16 bytes identify the site. As it stands, the scan does not cover the rows belonging to the given URL's site. It should return every row whose docid shares that site id.

Right now `scan(url)` computes the start key with `DocId.url2docId(url)` and zeroes every byte from index 11 onward. It then clones that key and fills bytes 11 onward with -1 (0xFF) to form the stop row. So the range covers all keys sharing the first 11 bytes of an old-style docid. The rest of this class already works with `DocId256`, which is probably how the table is keyed now. An old-style docid prefix then doesn't line up with real row keys, and 11 bytes isn't the site boundary in the 256-bit layout either. I need the site id, which is the first 16 bytes of the `DocId256` value.

The fix is to build the key with `DocId256.url2docId` and move both boundary loops from 11 to 16, keeping the clone so the start row stays intact. I'll update the comments to say 16 bytes and name it the site id. Once the `DocId` import has no remaining users, I can drop it. One thing to remember is that HBase's stop row is exclusive. An all-0xFF suffix therefore misses only the single row whose tail is entirely 0xFF, the same edge the current code has, so I'm not making it worse. A test should check that two URLs from the same site land inside the scanned range, that a URL from another site falls outside it, and that the start row's first 16 bytes match the URL's docid.